On the audit screen, a failed submission leaves the request pointing at the uploaded picture URLs instead of the user's local files, so a retry breaks. Also, when the master query fails, the loading dialog stays on screen over the error page.

When completion pictures exist, the upload succeeds and mAuditOrderRequest.setCompletePictureUrl replaces the local paths with the returned ones before submitOrder runs. The request object lives on, so any later retry probably sends the server paths back into ImageUploadUtil.uploadImages as if they were local files. I take a copy of the local list before the upload starts. I restore it right after submitOrder on the UI thread, so the request always holds local paths between attempts. Keeping a separate request object for the upload result would also work, but it touches more code. Restoring is only correct if submitOrder reads or serializes the picture list synchronously when called. That still needs a check.

Separately, in the response handling, the success branch leaves the dialog for queryMasters to dismiss. The else branch calls showCodeErrorPage without ever dismissing it, so I dismiss the dialog there first. A test should retry after a failed submit and confirm that the local paths get uploaded again. It should also confirm that no dialog remains on the error page.